The library screen needs a switch between a list view and a grid view. The shared toggle callback only knows how to invert a true/false state, so a state holding a list/grid mode can't be toggled with it. Pressing the button should alternate cleanly between list and grid.

StateCallback picks its behaviour by selector. Selector 30 passes null to a captured callback. The remaining path treats state as a MutableState and flips it by casting the current value to Boolean. The class comment lists 17, 18 and 23 as the Boolean flips. If the state behind 23 holds a list/grid mode instead of a Boolean, that cast fails at runtime. I don't want a separate selector or a new callback class just for this. Instead I'll check the value's type in the existing branch: a ViewMode goes LIST→GRID and anything else (GRID) →LIST, while Boolean values keep the old inversion. This keeps every existing caller working unchanged.

If ViewMode ever gains a third value, this would send it to LIST. A null value still fails on unboxing, just as it does today. The code that creates this state and draws the library probably has to hold a ViewMode and lay out items by it. That still needs a look. A test should toggle LIST to GRID and back, and confirm that Boolean states still invert.